When a card-management workflow starts, from the manage card screen, from link handling, or from the base fragment, the code creates a WorkflowController and then calls setListener(null). That reads as clearing a listener, not as asking for the workflow's first state, and the loading dialog is shown right after. Every place that starts a workflow should clearly ask for the initial state, with the same behaviour everywhere.

Right now ManageCardActivity builds a WorkflowController in three places. Each passes the activity as the listener to create(), then calls controller.setListener(null) and shows the loading dialog. The same setListener(null) call appears in LinkActionHandler and BaseMcsFragment. Passing null to something named setListener looks like it drops the listener that create() just set. Yet a loading dialog follows, so the call is probably meant to start the first state request. I want the call to say that. So I'm switching every site to controller.sendStateRequest(null) instead of keeping a misleading name or adding a comment beside it.

The controller's own API still needs checking. sendStateRequest must exist there, must do what the old call did, and must not clear the listener given to create(). Any remaining callers of setListener(null) need to move too, or they will stop compiling or behave differently. I'm leaving the surrounding guard conditions and the showLoadingDialog calls as they are. A test should pin down that starting each workflow sends exactly one initial state request, and that the listener passed to create() still gets the result.